The JSON string writer is hard to read and maintain because the writer it holds is typed with opaque names (d53 in the constructor, pu at every cast) and it calls an unclear method x to append text. Anyone tracing how numbers and strings reach the output buffer has to guess what these are. The writer's types and its text-append call should carry meaningful names, with output left exactly as it is.

Right now JsonStringWriter takes its writer as a d53 and casts it to pu everywhere it writes. writeByte, writeInt, writeLong and writeShort format the number with String.valueOf and hand the text to pu.x. writeChar and writeJsonString go straight at the buffer: they call i(f, n) to make room, then store into the char array g at index f. That array is reached through a cast, so g is probably typed loosely on the buffer class. I am renaming the sink type to JsonSink, the concrete buffer to PooledBuffer, and x to write, because that is what these things are.

This is a rename only. The formatting, the needsComma handling (any nonzero value sets it) and the room-then-store sequence all stay the same. I am leaving the method name i and the field names f and g alone for now, so the direct buffer access stays untouched. The renamed types and method need matching updates in their declarations and in every other caller. I still need to search the project for other uses of d53, pu and pu.x. A test should check that integers, longs, bytes, shorts, single chars and quoted strings produce the same output text as before.